In the dynamic (moments) feed, posts I wrote myself never show a delete button, so I cannot remove them. The like button also shows no count of how many people praised a post. Both should work: my own posts get a visible delete option, and every post shows its praise count.

In FragmentDynamicAdapter, the delete block is guarded by entity.isDeleteFlag(), with a comment saying only one's own posts have delete. The branch still sets mBtnDelete to View.GONE before attaching the click listener that opens the confirmation dialog. So the button is hidden in exactly the case it is meant for, and the listener can never fire. The fix is to make it View.VISIBLE in that branch. I should check that the non-own case still hides the button. Rows are recycled, so a row that once showed delete could keep showing it for someone else's post.

In initPraiseBtn, the button's state depends on isPraiseFlag(), but its text is never set. I will set mbtnLike's text from entity.getPraiseCount() at the top of the method, so it applies whether or not I have already liked the post. Recycled views then always show the right number. A test should check that delete is visible only on my own posts and that the like button shows the count.